The activity and fragment base classes, and the Hilt fragment and dialog bases, depend on placeholder contracts and helper packages such as ComponentContract, hiltcore and ContextChecks instead of the real Dagger Hilt runtime types. The code should compile and behave correctly against the actual Hilt library.

BaseActivity currently joins ActivityContract, the FragmentGetContextFix and ActivityRetainedComponentBuilder entry points, and a component.ComponentContract interface. Elsewhere, the Hilt-style fragment bases import GeneratedComponent, Preconditions and UnsafeCasts from packages that vary between files (hiltcore, hiltsupport, hilt). They also use per-file context checks and view-model factories under different names. These do not line up with the library that the generated code expects. For BaseActivity, I swap ComponentContract for dagger.hilt.internal.GeneratedComponent, which matches what BaseFragment now uses. I also swap the activity contract for KipoAppInjector, which probably already exists in the project and still needs a look.

A local shim would keep the odd names alive. I would rather depend on the real types directly. The fragment bases move to GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. A build that resolves every import is the main check. After that, a test should confirm that these base classes still satisfy the entry-point interfaces that Hilt looks up.